The static field on Game2 that holds the number of the loaded level is called battleState, so the tests read as if level 8 or level 6 were a battle state. The field should carry a name that says it is the current level, so the code and its tests are easier to follow.

The tests in this file and in the battle, menu, world and town tests check which level is loaded by reading Game2.battleState: "back on level 8", waiting for level 8 together with gameState 5, and the arena level 49 (Fighter2.fightLevels[8]) during a fight. That name suggests a battle phase. It hides the fact that the value is the level id the map loads, which is also why 49 appears there mid-battle. I am renaming the field to levelId, not adding a second alias, so there is only one source of truth.

Every reader has to change in the same step, or the build breaks. That means the game code that assigns the field and all the test predicates. The other files still need a look for any remaining uses, including reflective ones such as setStatic by name. The rename changes no behaviour, so the existing assertions (levels 0, 3, 6, 8, 49, 53) stay as they are and keep pinning down the same values.